The Android request builder hard-codes the web client id as the number 2 in two places, the standard API request and the registration request. The shared channel configuration already defines this value. The two literals can drift from it and from each other. Both places should take the id from the shared configuration.

Separately, the bank-account request builders name their parameters as if the BSB came first. The first argument is actually used as the account number. The parameter names should match what each argument really is, so callers stop passing values in the wrong order.

Two builders set a client id literally: the generic API request builder assigns `webClientId = 2`, and `buildForRegistration` does the same on the `RegisterCustomerRequest`. A comment next to the first one already warns that the value is repeated and must be changed together, which is exactly the problem. The channel configuration in `com.ixdaren.api.config.ChannelConstants` already holds `theLottAndroid_WebClientId`, so I point both assignments at it instead of adding a new local constant. The comment also mentions `buildClientTokenRequest`, which sends the id as the string "2". That path still needs a look to decide whether it should derive its string from the same constant. I keep the comment, since the warning still applies to that string form.

In `buildAddBankAccountRequest` and `buildAddBankAccountRequestWithHighAccess`, the parameters are named `bsb, AccountN, AccountName`, but they pass straight through in that order to `AddBankAccountRequest`. From how I read the constructor, it takes the account number before the BSB. So the first parameter ends up as the account number regardless of its name. I rename the parameters to `accountNumber, bsb, accountName` and keep the same positional forwarding. The value sent in each constructor slot does not change, only the names. This is deliberately a rename and not a reorder, because reordering would silently change what every existing caller sends. The existing call sites still need checking against the corrected names. Any caller that trusted the old `bsb`-first naming has probably been sending swapped values and should be fixed at the call site.

A test should check that the generic API request and the registration request both carry `ChannelConstants.theLottAndroid_WebClientId`. It should also build a bank-account request through each builder with distinct account number, BSB and name values, and check that each lands in the matching field of the request. For the high-access variant, the test should also confirm the session id stays unset.